The dialogs that build a RuleField or a ParametersPanel/ParametersKeepPanel pass bare integers such as 2, 1 and 2. A reader can't tell which rule type, comparison or layout mode is meant without opening the panel classes. Comments in some dialogs even guess at what the number means. These calls should say what they mean so the dialogs can be read and kept consistent.

In DecalerDialog the distance rule is built as new RuleField(2, 1, "0.0", message). Its message forbids 0.0, so 2 is probably the double type and 1 the "different from" operator. Both branches then pass a literal 2 to ParametersKeepPanel and ParametersPanel. StraightLineDistanceDialog writes the same value as PARAM_MAX + 1 and explains it as a count. PointSplitDialog's comment repeats that reading. That is misleading if the second argument actually selects section alignment. So the literals hide their meaning, and people are already misreading them.

I will use the named constants RuleField.TYPE_DOUBLE, RuleField.OP_DIFF and ParametersPanel.ALIGN_SECTION in every dialog: Decaler, StraightLineDistance, Corner, Conge, CircleRadius and Cross. PointSplit takes TYPE_INTEGER. Dialogs that only imported ParametersKeepPanel need an import for ParametersPanel. I also need to check that each constant equals the literal it replaces, so behaviour stays the same. I will also correct the stale count comments. A test should show that a 0.0 distance is still rejected with the same message and the layout is unchanged.